The EPG timeline view loses its time range and prime-time window when the screen is rotated or the app is restored after the process dies. On restore it falls back to an empty or default range instead of the window the user was viewing. The view should come back showing the same time range and prime-time bounds it had before the configuration change or process recreation.

Right now `onSaveInstanceState` takes the parent's state, calls `Icepick.saveInstanceState(this, state)`, ignores its return value and returns the parent's state unchanged. `onRestoreInstanceState` calls Icepick and then hands the raw state to `super`. Two things go wrong. None of `startTime`, `endTime`, `primeStartHour`, `primeStartMinute`, `primeEndHour` or `primeEndMinute` is annotated for Icepick, so nothing gets bundled. And even if they were, Icepick's view support wraps the superclass `Parcelable` in its own bundle and returns that wrapper. Dropping the return value throws the saved fields away. Passing the wrapper straight to `super.onRestoreInstanceState` would likely make `View` reject a state of the wrong class. So `restoreTimeRange()` currently rebuilds from whatever defaults the fields already hold.

The fix is to mark those six fields with `@State` and use Icepick the way it is meant for views. Save returns Icepick's wrapper, and restore unwraps through Icepick and passes the unwrapped parent state to `super`. I'm keeping Icepick rather than writing a custom `BaseSavedState` subclass because the import and calls are already here. `scrollOffset` stays unsaved on purpose: the existing comment says `setTimeRange` resets it to 0 during restore. A test should save a configured view, restore the bundle into a fresh instance, and check that all six fields match. It should also check that restore completes without a state-class error from `View`.